In popup mode, a user can close the toolbox window with the window manager's close button and reopen it from the tray before its timeout runs out. Nothing currently checks that the reopened window still answers keyboard shortcuts such as Ctrl+Comma for settings. We want a regression check for this sequence so that hotkeys can't quietly stop working after a close-and-reopen.

The existing tests in ToolboxWindowTest cover showing and hiding, and a `press` helper feeds an event through `onPreviewKeyEvent` and then `onKeyEvent`, as the window does. None of them cover popup mode (`windowMode = false`) where the frame gets WINDOW_CLOSING and is shown again while still alive. In that window the code probably reuses the same frame instead of building a new one. That is the kind of path where a stale focus flag or key handler could leave shortcuts dead, so I want it pinned down rather than leave it to manual checks.

The test should copy the real order of events closely. It waits until the frame has focus before dispatching WINDOW_CLOSING. It then waits until the frame is neither visible nor focused before calling `show()` again, because a user clicking the tray can't beat that focus loss. After that it checks that `visibleWindow()` is the same frame. The `composeApplicationWindow` field is private, so I'll reach it by reflection and drive Ctrl+Comma through `press`. The test then asserts two things: a `ui.self.settings` record reaches the statistics logger, and the handler did not swap in another frame (`appWindow.window` is still the original frame); it calls `hideAndDispose` at the end.